TimeUtils no longer offers the current time as a `now` property; callers now read it through `getNow()`. TimerCache still uses the old property, so it has to move to `getNow()`. Its caching and elapsed-time checks should keep working exactly as they do today.

Right now TimerCache reads `TimeUtils.now` in two places. `cache` uses it to stamp a key, and `hasTimePassed` uses it as the reference time when asking `timerCacheHelper` whether a duration has elapsed. With the current time now read through `getNow()`, both calls have to switch. The KDoc on `hasTimePassed` names `TimeUtils.now`, so I update it too, or it would point at something that no longer exists. Going through a function probably also makes it clearer that each call reads a fresh clock value, and it likely helps tests that want to control the clock. This is a plain rename, though, not a change in behaviour.

The same switch is needed elsewhere: `Day.today` and the `timestamp` default in `HtmlFormattedAd`, and any other users of the old property, which I still need to search for. The documented edge cases do not change. A never-cached key still gives false whatever the duration, and caching a key again still overwrites its earlier time. A test should cache a key, then check `hasTimePassed` against durations that have and have not elapsed. It should also check that an unknown key returns false and that a re-cache resets the timer.